In a hub's shared-objects page, the "no objects yet shared" label stays visible after the first object is shared, and a failed reload of the hub's objects leaves the loader spinning forever. The page should reflect the current list and stop loading on failure.

In HubObjectsFragment's broadcast receiver, the HUB_OBJECTS_REQUEST_FAILED case only prints a message, so whatever set the loader running never clears it. The incremental cases that match on hubId call adapter.addObjects or adapter.removeObjects and stop there. They leave objectCount untouched and never re-evaluate the empty view. Only the full list update probably does that. So sharing the first object into an empty hub leaves lbNoObjectsYetShared showing, and unsharing the last one would never bring it back.

The fix is to call setLoading(false) on failure. After each add or remove, objectCount should come from adapter.getCount() and updateEmptyView() should run. Reading the count from the adapter is safer than adjusting it by the list's length, because duplicates or missing ids could skew that arithmetic. A test should share one object into an empty hub and check that the label goes GONE. It should then force a failing reload and check that loaderFrag goes GONE.